The getValue path resolution in Datamanager compares path segments against hand-typed string literals such as "Project", "Shape", "Frame", "Width" and "Id". The same keywords are also typed separately in the expression evaluator classes. Nothing ties these copies together, so one typo or rename can silently break a lookup, and some error messages already name the shared interface's keywords while the check beside them uses a bare literal. All keyword comparisons should come from one shared definition on the data-manager interface. Every existing path must resolve exactly as it does today.

Right now the big lookup in Datamanager walks an oid split into `levelElement` parts. It tests `levelElement[0]` for the project prefix, then the diagram, then `levelElement[1]` for FlowContainer or Shape. Deeper levels pick Frame, LineFormat, FillFormat, TextFormat, DrawObjects, ExProp, and then the Ellipse, Text, Rectangle, Polygon, Point and ShapeRef elements and their attributes. Every one of these tests uses an inline literal, with `startsWith` for the indexed element names and `equals` for most attribute names. `ExpressionEvaluatorBase` and `AbstractEvaluator` check the same prefixes ("Project", "Diagram", "Shape", "Frame", "ExProp" and so on) with their own literals.

The problem is duplication. The oid grammar is one vocabulary, but it is spelled out by hand in several classes. The evaluator's exception texts already read `IDatamanager.Project`, `IDatamanager.FlowContainer` and similar, so the intent is clearly that the interface owns these names. The checks just never followed. I want every comparison to use the named constants on `IDatamanager`. Datamanager implements that interface, so it can use the bare names (`Project`, `ID`, `Width`, `DragAllowed`, `String`). The evaluator classes qualify them as `IDatamanager.Shape` and so on.

I could have added a private set of constants in each class, or an enum with a parser. The first just moves the duplication around. The second would mean reshaping the whole if-chain and every evaluator call site. Interface constants keep the control flow exactly as it is, which makes this a mechanical swap that is easy to review. I have to confirm that `IDatamanager` declares every name I use, or add the missing ones. The value of each must match the old literal exactly. The identifier `ID` must still hold "Id", and `Size`, `Count`, `Align`, `CornerWidth` and the rest must keep their current spelling. A constant named `String` reads oddly next to the type name. In expression position it resolves to the field, so it compiles, but I'll check it doesn't confuse any nearby code in the same scope.

The edge cases are the ones the literals already had, and I'm deliberately keeping semantics identical. Shape matching uses `startsWith`, so "ShapeRef..." at level 1 would also pass the Shape test. Text and TextFormat sit at different levels (`levelElement[3]` under DrawObjects versus `levelElement[2]`), so the ordering that avoids collisions doesn't change. The choice between `startsWith` and `equals` stays per check exactly as now; only the right-hand operand changes. Where a path matches nothing, the code falls through just as it does today.

Besides Datamanager, the prefix checks in `ExpressionEvaluatorBase` (getting the project, diagram, flow container, shape, ellipse, text and rectangle ids) and in `AbstractEvaluator` (`getExPropValue` and the Frame/ExProp/Shape branch that prepends file and page) have to switch to the same constants. After that I'll search for any leftover literal keyword comparisons elsewhere. The "ExProp*" prefix that `getExPropValue` builds is a concatenation, not a comparison, and I'll leave it alone.

A test should pin down that resolution is unchanged. It should feed representative oids through getValue: project Id/Title, diagram fields, FlowContainer Frame fields, and Shape IsVisible, Frame, LineFormat, FillFormat, TextFormat and ExProp. It should also cover each DrawObjects element, including a Polygon Count and a Point's X/Y, and ShapeRef's fixed LockHeight/LockWidth/DragAllowed results. Each should return the same values as before. A small assertion on the constant values themselves, especially that `ID` is "Id", would catch a mismatch directly.